Under concurrent use, frames on the TCP connection can arrive corrupted. Two threads sending packets at once can interleave their bytes, and a reply to a ping may go out only partly. Each packet and each pong must go out whole and in one piece, or the peer loses framing.

`sendPacket` writes a 4-byte header and then the content. Nothing stops two callers from running it at the same time. One thread's header can land between another thread's header and body, and the receiver then reads the wrong length and type. Making `sendPacket` synchronized on the parser instance makes each header-plus-content write atomic with respect to other senders. That is simpler than adding a separate lock object or a send queue.

The ping handler answers with a raw `channel.write` of the 4-byte pong (type 10, length 0). On a non-blocking channel a single write can return having sent fewer bytes, and the rest is dropped. I route it through `writeFully`, which presumably keeps writing until the buffer is drained. I still need to check whether `writeFully` holds the same monitor as `sendPacket`. If it does not, a pong can still land in the middle of a packet, and it may need to take the lock too. A test should drive concurrent `sendPacket` calls alongside pings and assert that every frame the peer decodes is intact.